Taking a photo from the chat box does not work. When the page asks for a capture and the camera permission is granted, the camera is handed a plain file location, which current Android versions reject, so no picture reaches the chat. Also, when the page asks for location, only the callback is kept and the requesting origin is lost. Both should work.

Right now the capture path in ChatBoxFragment builds the camera target with createImageFile().toUri(), which is a file:// uri. Recent Android versions do not allow handing that to another app, so the capture fails. I want a content:// uri from the app's FileProvider with authority packageName + ".fileprovider", passed to captureLauncher. pendingUploadPath still stores the uri string, so the result handling should not change. The provider declaration in the manifest and its path configuration still need a look: they must cover the folder createImageFile writes to, which is probably under the public DCIM directory.

On geolocation, ChatWebChromeClient now passes both the callback and the origin. The fragment's lambda takes one argument, so I'll pass FragmentCallback(this, 2) instead. It has a branch that stores the callback in geolocationCallback and the origin in the fragment. I still need to confirm that index 2 picks that branch, since other indices hit TODOs. The field that holds the origin is called mediaPath, which is misleading, so I'm renaming it geolocationOrigin and updating FragmentCallback to match. The test should grant the permission, find the ACTION_IMAGE_CAPTURE intent, and check that EXTRA_OUTPUT has the content scheme and the fileprovider authority. It should then return RESULT_OK and check that exactly that uri reaches the page's chooser callback.